ChannelUpdateTask, which hands captured directives and a reason to the client's update DAO, is hard to follow and maintain. It refers to its owner only as a generic context element, implements an untyped Function2, and relies on an unclear helper and a separate launcher class. It should read like its sibling tasks: typed against the meetings client, using standard Kotlin result handling, and running the update directly on updateDao.

Today invokeSuspend first calls b.a_2.T on the incoming result. That name is unclear, but its position suggests a result-failure check. It then passes updateDao and a new MemberUpdateAction(directives, owner, reason, 1) to CoroutineLauncher.launch. The owner field this$0 and the constructor parameter are typed as ContextElement, although updateDao is really owned by RtcpMeetingsClient. I want the field and the constructor parameter typed as RtcpMeetingsClient, and the class to implement Function2<Object, Object, Object>. I will replace the unclear check with kotlin.ResultKt.throwOnFailure, and call updateDao.transaction(false, action) directly. That matches the refresh, send and list-load tasks, which will also run their MemberUpdateAction through a DAO transaction. Once nothing here uses CoroutineLauncher, its import goes.

The main risk is behaviour. I still need to check that CoroutineLauncher.launch did no more than open a non-exclusive transaction, and what the false flag means on transaction. Every caller that builds ChannelUpdateTask now has to pass an RtcpMeetingsClient, so those call sites need a look. The body still never suspends and still returns Unit. A test should check three things: invoking the task runs exactly one MemberUpdateAction with the captured directives, client, reason and the value 1 inside updateDao's transaction; the task returns Unit; and a failed result passed to invokeSuspend is rethrown.